The search, land and news test classes each carry their own copies of the same helpers: typing and submitting a keyword, reading a view's text, listing the bound text of every row of a list, tapping through an activity's touch dispatch with the filter tabs' 300 ms guard, fetching the latest popup, and getting from launch to the home tab. The copies have already drifted apart in small ways, and every new job test would add another. The main search test should use one shared set from the common test base and keep only what is specific to search.

The main search test carries private versions of several helpers. `submit` puts a keyword into `keyword_et` and fires `IME_ACTION_SEARCH`. `text` reads a TextView by id. `titles` and `plots` call `bound`, which builds a view holder for every adapter position and collects one id's text from each. `openSearch` calls `startApp` and then waits for "推荐园区" in the decor view's texts. `chooseType` does its own work: it waits 350 ms, finds the centre of `type_rb` on screen, sends a down event and an up event through `dispatchTouchEvent`, idles 300 ms, and takes the latest popup from the application shadow. The land base class keeps its own `touch`, `gesture`, `popupWindow`, `popup` and `text`, and the news test probably has its own submit and title helpers as well.

The cause is plain duplication, and the copies already differ. The search tap releases 100 ms after the press, while the land `gesture` releases at 250 ms. The search code asserts that the popup is non-null and showing in a single check; the land `popupWindow` asserts non-null with its own message. Fixing a timing in one copy would leave the others as they are. The common base already holds the looper helpers (`waitUntil`, `idleFor`, `next`, `startApp`), so it is the natural home. I am moving `home()` there too, along with `closeUpdateDialog`, a `back(Activity)` key press, and an `@After` that restarts the backend if an earlier test stopped it and failed before restarting it.

I could have pulled the helpers into a search-only base, the way the land tests have `LandTestCase`. But search, land and news all use the same submit, text, row-binding and touch code, so anything narrower than `JobTestCase` would still leave copies behind. The land base keeps only what is really land-specific: `openList` now waits for the ten rows of 南京市's first page, and it keeps `plots`.

In this file, `chooseType` becomes `touch(search, type_rb)` followed by `popupWindow()`, and then it asserts only that the popup is showing, because `popupWindow` already fails when there is none. The shared `touch` keeps the 350 ms pause before the tap, so the 300 ms guard after a popup closes is still respected. The release time moves from 100 ms to whatever the shared gesture uses. That should not matter for a tap that `type_rb` handles in `dispatchTouchEvent`, but it is the one behavioural difference in this file and I should confirm it. The 浦口 plot check now calls `bound(plots, R.id.tv_title)` directly instead of going through a local `plots`. `openSearch` calls `home()`. The now-unused imports go: SystemClock, MotionEvent, EditorInfo, EditText, TextView, RuntimeEnvironment, ArrayList and List.

The base class has to provide `submit`, `text(Activity, int)`, `bound`, `titles` (for `title_tv` rows, which this test and the news test both use), `touch`, `popupWindow` and `pullDown`, the name the news test now calls. The imports arriving in `JobTestCase` (RecyclerView, EditorInfo, EditText, PopupWindow) fit that list. Any name clash matters. This file and the base both end up with a `back`, but with different parameters: `back(c, land)` here takes a controller pair, while the new base method takes one Activity. I need to check that overload resolution still picks the right one. Keeping `text(View, int)` alongside `text(Activity, int)` keeps the land tests compiling.

These are test changes, so success means the search, land and news suites pass unchanged after the move. In particular, the type popup must still open on the first tap after an earlier popup closes, and the 浦口 plot list must still match all four names in order.